The item tape popup refers to libGDX types (Gdx, Image, Label and the texture-region drawable) through short, unclear package names such as d.b.b.g.a.b. This makes the dialog hard to read and out of step with the rest of the UI code, which is moving to the standard com.badlogic.gdx names. The popup should use the standard libGDX names and behave exactly as it does today.

Right now this popup imports Gdx, Image and Label from d.b.b packages. For the boss art it also builds its drawable inline as a fully qualified d.b.b.g.a.c.r, wrapped around the atlas region from EventBus.getGame().atlas. Every other item name goes through ImageActorUtils.applyItem with a region from UiTextureCache. The other UI classes in this batch, such as ProbeCostScript, BuilderActionsDialog, BotActionItem and GuildInfoHeader, are switching the same types to their com.badlogic.gdx.scenes.scene2d names. This file has to follow, so it resolves against the same classes as its callers. Otherwise Image instances passed between files, for example into ImageActorUtils, would no longer line up.

I'll swap the three imports for com.badlogic.gdx.Gdx and the scene2d.ui Image and Label. I'll keep the drawable fully qualified inline as com.badlogic.gdx.scenes.scene2d.utils.TextureRegionDrawable, which matches how the line is already written and keeps the change small. I'm not adding an import for it. The branch on "ui-wisdom-boss-art" and the UiTextureCache path keep the same logic. Whether any leftover d.b.b references remain elsewhere in the project still needs a look. The check is that the project compiles. Opening the popup for the boss art should still show the atlas region, and opening it for any other item should still show its cached region.